Every activity that sets up its app bar wraps the findViewById lookup of R.id.appbar in an explicit Toolbar cast and imports Toolbar only for that cast. The cast is redundant now that findViewById is generic. We want the activities cleaned up so that lint stops flagging it.

In ShopInfo's onCreate, as in Home, Login, Profile, Blog, Page, ReqPic and the cart screens, the activity calls setSupportActionBar((Toolbar) findViewById(R.id.appbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type and the cast adds nothing. Dropping it leaves the unused import, so that goes too. I could have pulled the whole call into a helper in ShopUtils next to setupHeader, but that is a larger change than a lint cleanup needs. Inline inference keeps each activity readable as it is.

Runtime behaviour is the same, because a view of the wrong type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. I have to touch every activity with this pattern and confirm each file still compiles and has no other use of Toolbar. A build is the real test. Beyond that, a smoke check that each app bar still shows its header title is enough.